The main dispatcher loader does not fit the rest of the project. It still refers to the kotlinx.coroutines and Kotlin standard library classes for the dispatcher type, the system-property lookup, the sequence helpers and the dispatcher-creation helpers. It also calls ServiceLoader.load() with no argument, which java.util.ServiceLoader does not offer. The project has its own classes for these jobs, and neighbouring code already uses its own dispatcher types. The loader should build against the project's types while keeping its behaviour: it honours the fast-service-loader property, picks a factory, and falls back to a missing-dispatcher placeholder on failure.

Today the static initializer sets useFastServiceLoader from the "kotlinx.coroutines.fast.service.loader" property, which defaults to true. It does this before calling createMainDispatcher, because that method reads the flag. createMainDispatcher gets the factory list in one of two ways: from FastServiceLoader.INSTANCE.c(), or by turning a ServiceLoader into a list through SequencesKt. It then picks one factory and tries to build a dispatcher from it. If no dispatcher results, or if anything throws, it falls back to createMissingDispatcher$default. The trouble is the references. MainCoroutineDispatcher, SystemPropsKt, SequencesKt, MainDispatchersKt and an argument-less java.util.ServiceLoader.load() probably do not line up with what this project actually provides. The sibling MainDispatcherLoader2 is moving to its own types (pm1, cj1) at the same time.

I plan to repoint every reference to the project's own counterparts. The field and return type become MainDispatcher. The property read goes through SystemProps. The slow path uses SequenceUtils, ServiceLoaderOptimization and ServiceLoaderFix. Dispatcher creation goes through MainDispatchers. I prefer this to patching in a Class argument for ServiceLoader.load() and keeping the kotlinx imports, because that would leave the loader tied to types the rest of the code no longer uses. I still need to check that MainDispatchers.tryCreateDispatcher and createMissingDispatcher$default return something assignable to MainDispatcher. I also need to check that ServiceLoaderFix.load() really yields MainDispatcherFactory instances.

The control flow and the default masks stay exactly as they are. Mask 3 drops both the cause and the hint. Mask 2 drops only the hint, so a caught throwable is still passed along. A test should cover three cases. With no factories, the result should be the missing-dispatcher placeholder with no cause. With a factory that throws, the placeholder should carry the throwable. With the property set to false, the ServiceLoader path should be taken rather than FastServiceLoader.